When a player inspects someone, only the equipped items come across. The inspect view cannot show the player's battle sprite, achievements, mission rank or prestige. It also cannot point at a particular slot when opened. Inspecting should show the whole picture of a player, not just gear.

Right now PlayerEquipment is a SimpleStreamableObject. It carries an items map keyed by slot and has a helper that builds the model config from those items. That is all the inspect path has to work with, so anything beyond gear would need a separate request. The simplest fix is to widen this streamable object. It then carries the equipped BattleSprite, a DSet of Achievement, the rank and prestige ints, and a focusSlot. Streamable fields travel with it automatically, so this beats adding a second message type.

Edge cases come down to defaults. The sprite can be null when nothing is equipped. The achievements set can be null when they are not shown. focusSlot starts at -1 to mean no focus. The server code that fills this object, and the client inspect UI, probably both need updating to set and read the new fields. A test should round-trip the object through streaming, including the null sprite, null achievements and -1 focus cases.